The Google Play product detail task reports its outcome to the listener as bare numbers: 0 for success, 1 for failure and 2 when billing is unavailable. A reader has to already know what each number means, and if the meanings ever change in one place the others will quietly disagree. The codes this task reports should be the same named results the rest of the purchase kit uses. Behaviour must not change. The field holding the requested product ids also has a name that hides what it contains, and it should say plainly that it holds ids.

Today GooglePlayGetProductDetailTask calls listener.onResult with literal integers. When the task finishes it reports 1 if a query failed, 2 if billing was unavailable, and otherwise 0 with the cached product details. The billing-setup failure path reports 2 for BILLING_UNAVAILABLE and 1 for every other response code. The numbers are right, but they are magic. Their meaning lives in comments and in the reader's memory, and the same values are repeated in BillingClientHandler's init callback.

I'm going to use the named constants on PurchaseKit: RESULT_SUCCEEDED, RESULT_FAILED and RESULT_UNAVAILABLED. I'm not giving this task its own private constants, because the listener's callers already interpret these codes as the shared kit result values, and a second set of definitions would bring back the same drift. The spelling RESULT_UNAVAILABLED is odd. I'll keep it as it is, because it is the name callers reference, and renaming it is a separate question. I need to check that these constants hold 0, 1 and 2 in that mapping. Otherwise this becomes a behaviour change rather than a cleanup.

Along the way I'm renaming the field productList to productIds. It is a String array of ids taken straight from the constructor parameter of that name, and createProductDetailsParams loops over it to build one Product per id. "List" suggested both the wrong type and the wrong contents. The rename touches only the field declaration, the constructor assignment and that loop. The PurchaseKit import is needed for the constants. BillingClientHandler gets the same treatment in its init switch, including a comment rewritten so it no longer spells out numbers.

Other spots probably still use bare codes, for example the Amazon side calling buyResponseListener.onResult(0, ...), and they need a look for consistency. I won't fold them into this task. A test should pin down the mapping itself. A failed query reports RESULT_FAILED, an unavailable one reports RESULT_UNAVAILABLED, and a clean run reports RESULT_SUCCEEDED with the merged cached details. During billing setup, BILLING_UNAVAILABLE maps to RESULT_UNAVAILABLED and any other code maps to RESULT_FAILED. Each case should pass null details where it does today.